The page classes do not agree on what to call the form argument that their constructors take and pass down to every child node. In `Page__B30S11__sid18` it is `form`, and sibling pages use other names such as `aForm`, `f` or `top`. Every one of them means the same thing: the root form that owns the page. The mixed naming makes these near-identical classes slower to read and compare. This page should use `formRoot` in both constructors, matching the other pages. Its behaviour must not change: same children, same attribute numbers, same form passed everywhere.

`Page__B30S11__sid18` has two constructors. The one taking a single `String name` delegates to the array form with a null name array. It then stores the name as a one-element array and sets `firstAttrNo` to 581 and `lastAttrNo` to 613. The comment there says buildRef writes the same range, so those values must stay as they are. The array constructor calls `super` and fills `subNode` with eleven children. Slots 0 and 1 are the `FirstAttrNo` and `LastAttrNo` Attrs that buildRef casts. After them come the page-state Attrs, `Endless22`, one `Field__StandardBoolean` and two `Field__StandardButton`s. Every child gets the form argument and `this` as its parent.

Nothing is broken here. The need is consistency. The form argument is called `form` in this class, while the sibling pages I'm aligning use `aForm`, `f` and `top` for the same thing. In every case it is the root form that owns the page, and the constructor hands it unchanged to each child. I'm settling on `formRoot` across the page classes. Then someone comparing two pages sees only real differences: slot count, attribute numbers and field references, not noise from parameter names.

The approach is a plain parameter rename in both constructors, applied to every use: the `this(...)` delegation, the `super(...)` call and all eleven child constructions. A pure rename changes no types, order or arity, so callers are unaffected. I'm leaving the other parameters alone (`parent`, `name`, `id`). The goal is one agreed name for the form argument, and this class's other names don't need the same treatment to reach it.

Shadowing is the one thing to check. Before the rename, I need a look at `se.bralavel.dc.base.Page` and its superclasses for a field called `formRoot`. If one exists, the parameter will shadow it inside the constructors. That is harmless as long as every use means the parameter, which it does because all references sit inside these constructor bodies. Any later code that wants the field would need `this.formRoot`. The existing `name` parameter already shadows the `name` field, and the single-name constructor handles that with `this.name`. I'll leave that line as is. I also need to be sure no reference to the old name survives. A stray `form` left over would either fail to compile or quietly bind to a field of that name, if one exists.

The other page classes need the same rename. Some use the short package-qualified style and others the fully qualified one, so each must be edited in its own style rather than by copying text across. Any page I don't touch would keep the inconsistency. A search for constructors with the `(Form, Section, ..., int)` shape is worth doing to find the rest.

Compiling is the main check. Beyond that, a test should build this page through the single-name constructor and confirm the following:
- `firstAttrNo` is still 581 and `lastAttrNo` is still 613.
- `subNode` has eleven entries, with slots 0 and 1 being Attrs.
- Every child got the same form instance that was passed in, with the page as its parent.

That last check is the one that would catch a missed or wrongly bound reference.